On the legacy home screen, tapping 回到顶部 (back to top) after scrolling down into the goods grid brings the header back into view. The grid itself, however, stays scrolled partway down. Because the grid is not at its top, a pull-to-refresh from there does nothing. After 回到顶部, both the header and the grid should be at the top, so that pulling refreshes the page again.

ScrollableHelper.isTop asks the container for its current scrollable view. It reports the top when there is no view or when the view cannot scroll further up with canScrollVertically(-1). When ScrollableLayout.scrollTo clamps the target to 0, only the layout's own offset moves. The inner scrolling view, here a RecyclerView, keeps its old position. The layout reads as fully at the top, but isTop stays false, and that probably blocks the pull from starting. Calling scrollTo on the RecyclerView would not help, because RecyclerView ignores scrollTo. The reset has to go through scrollToPosition(0).

I'm adding a toTop method to the helper that does this for a RecyclerView and does nothing for any other view or when no view is present. ScrollableLayout.scrollTo calls it only when the target is 0 and isTop is false, so ordinary scrolls cost nothing extra. The test should drag the grid up, tap #btn_up, and assert that scrollY is 0. It should then pull and confirm that the page refreshes.